The received-voice message row still relies on the old chat media manager, its voice downloader and download filename helper, the old voice animation frames holder, and the old voiceLayout binding field. The rest of the chat screen, including the sent-voice and image rows, now goes through the chat session manager, its media cache and the renamed layout bindings. The received-voice row needs to follow the same path so the chat module builds against one media entry point. Incoming voice clips must still be cached locally as .amr files, play on tap, open the item menu on long press, and animate during playback.

Right now the receive adapter gets the activity by casting the item view's context to VideoChatActivity. It asks ChatMediaManager for its VoiceDownloader and downloads item.url into the downloader's directory, naming the file with DownloadUtils.getFileName(url) plus ".amr". The subscription is tied to activity.bindUntilDestroy(). Once a local path comes back, setListeners attaches click and long-click handlers to binding.voiceLayout. The click plays through ChatMediaManager's voice player. The playback animation is built from three frames taken from VoiceFrames.getReceiveFrames(), at 250, 300 and 350 ms, with setOneShot(false) so it loops.

The problem is that the rest of the chat module has moved on. The sent-voice adapter now plays through ChatManager.getInstance().getVoicePlayer(). The image adapter caches through ChatManager.getInstance().getMediaPathHelper(). The voice item layouts expose contentLayout rather than voiceLayout, and the frames holder is now ChatAnimationFrames. This adapter is the holdout. It still imports ChatMediaManager, VoiceDownloader, DownloadUtils and VoiceFrames, so it will not compile against the new layout bindings and is probably stuck on types that are going away.

I could wrap the new calls behind the old ChatMediaManager facade so this file stays the same. That would keep two entry points alive for the same media work, though, and the sibling adapters already call ChatManager directly. I would rather match them. The media helper returns a MediaCache, and I call its cacheNetFile with the same kind of target path as before: the cache's voiceReceiveDir, a separator, a name from VoiceFileNamer.getFileName, and ".amr". I keep the local variable names downloader and url so the surrounding logic and comments still read the same. The url value now comes from item.fileName, which is the field the voice message seems to carry its remote reference in now. That name reads a little oddly for a URL, so it is worth checking what the field actually holds. For playback I switch to ChatManager's voice player. For the frames I use ChatAnimationFrames.getSecondaryFrameIds(), which presumably is the receive-side set, and I keep the same three frame timings and the loop.

The binding rename touches both listeners in setListeners. The click listener and the long-click listener both move from voiceLayout to contentLayout. The long-press handler still returns false, so after the menu opens, releasing the press still triggers a click and starts playback. I am not changing that behaviour here. The comment above it still names voiceLayout and could be updated to contentLayout, but that is cosmetic. Any other receive binding fields the adapter touches, such as the icon used for the animation, still need to be checked against the regenerated ReceiverVoiceItemBinding.

A few edge cases carry over unchanged. The cast to VideoChatActivity still throws if the row is inflated under another context. The cache result arrives after bind returns, so a recycled holder can still receive a stale path. The onStart running check still stops the frames from restarting on repeated callbacks. I need to confirm that cacheNetFile emits the local path as a String, because the consumer casts it. I also need to confirm that voiceReceiveDir exists before the write.

A test should pin down four things. A received voice item is cached under voiceReceiveDir, using the VoiceFileNamer name with an ".amr" suffix, derived from item.fileName. A tap on contentLayout plays through ChatManager's player with the cached path. A long press reports the item to the listener and still lets the click through. The animation has three looping frames at 250, 300 and 350 ms.